Logging in sometimes leaves the user staring at a spinner forever. After credentials are accepted, the screen loads user details, the private folder, the shared-folder check, the media-service address and the shared media list. If any of these calls fails or returns an unsuccessful response, nothing happens: no message, no way back to the form. The failure should close the progress indicator, show the standard "not successful" error once, and return the user to the institution login form.

Two smaller problems belong in the same pass. First, the passive-user check reads the username text field rather than the username actually being used for login. Second, on the MEB panel, switching between password and key entry stacks the key dash formatting and never removes it, so formatting breaks after a few switches.

The post-login setup in this screen is a set of Retrofit calls: KullaniciBilgileriGetir, OzelKlasoruGetir, KullaniciyaPaylasilanOzelKlasorVarMi, MedyaShowKuruluServisAdresiGetir, and the shared media list call that returns List<OrtakMedyaModel>. Each success path moves things forward, either by calling getSozlesmeler() or by running GetClientResponse() on the UI thread. But an unsuccessful response does nothing at all, and onFailure only logs (the media list's onFailure is completely empty). The progress indicator opened for login stays up, and the user has no path forward. That is the hang.

I want one failure handler, and every dead end should call it: the missing else branches after the success checks, and each onFailure. The calls run in parallel, so several can fail together, and I don't want a stack of error toasts or the login layout rebuilt more than once. The file already keeps a pendingCallbacks counter that the success path probably counts down. I'll reuse it as a latch. If it is already negative, the handler returns. Otherwise it sets the counter to -1, dismisses progressIndicator only if isShowing(), shows sneakerNotifier.error with R.string.not_success, and calls showLoginLayoutForInstitution(). I still need to check that GetClientResponse treats a negative pendingCallbacks correctly, so that a late success after a failure doesn't move on to the main screen. If it only checks for zero after decrementing, a negative value stays negative and should never trigger. It is also worth confirming that pendingCallbacks is reset to a non-negative value every time a new login attempt starts. Otherwise a second attempt after a failure would have all its failures swallowed.

I could have put a separate error message at each site. But every site does the same thing, and a shared guard is the only reasonable way to deduplicate across asynchronous callbacks. One method keeps that logic in one place.

The passive check currently passes username_et.getText().toString() to KullaniciPasifMiCheckTask. This flow also has a KullaniciAdi value, which is probably the resolved username used for the actual login. It can differ from the raw field, for example with saved credentials or MEB/institution logins that don't fill username_et. Passing KullaniciAdi makes the check look at the account really being logged in. The synchronous get() and the empty catch stay as they are; that is outside this fix.

On the MEB panel, the password-mode click calls removeTextChangedListener(new MaskWatcher("")). That is a new instance, so it never matches the registered watcher and removes nothing. The key-mode click adds a fresh MaskWatcher("####-####-####-####") each time, so watchers pile up. I'll create a single keyMaskWatcher alongside fArray2 and have both click handlers share it. Password mode removes that instance. Key mode removes it before adding it again, so repeated taps on the same mode never register it twice.

For testing: with a mocked API, make each of the calls fail in turn, both as a network error and as an unsuccessful response, and confirm the spinner is dismissed, exactly one error notification appears, and the institution login layout is shown. Make two calls fail and confirm there is still only one notification. For the MEB panel, switch modes several times and confirm the key field formats as groups separated by dashes without extra dashes, and that password mode has no formatting at all. Finally, check that the passive check receives KullaniciAdi when the text field is empty or differs.